The memory items screen shows the wrong checklists for two entries. Picking "Rapid Depressurization" shows part of an engine fire procedure (autothrottle disengage, thrust lever close, a pointer to the engine fire separation checklist). Picking "Engine Fire or Damage" shows the emergency descent steps. Pilots use these to rehearse procedures they must recall from memory, so mismatched text teaches the wrong actions. Each entry should show its own complete procedure: the depressurization steps for depressurization and the full engine fire steps for engine fire, and no two entries should show the same text.

The activity reads the chosen item name and, in a switch, sets `textValue` and `actionBarTitle`, then puts the text into `item` and the title on the action bar. The titles for these two cases are right, but their text bodies are not. The "Rapid Depressurization" case holds a partial engine fire list: autothrottle, thrust lever, and an overheat note. The "Engine Fire or Damage" case holds the emergency descent sequence: announce, passenger signs, descend, engine start switches, thrust, speedbrake, target speed. The strings look misplaced, and the engine fire fragment is also incomplete.

Moving the two strings between cases would not fix this. The depressurization procedure does not appear in either case, and the engine fire fragment stops after the thrust lever. So I am writing both bodies out. Rapid Depressurization becomes oxygen masks and regulators on at 100%, establish crew communications, pressurization mode selector to MAN, and hold the outflow valve switch in CLOSE until the valve shows fully closed. If cabin altitude is not controllable, the PASS OXY switch goes on. Engine Fire or Damage becomes autothrottle disengage, then thrust lever, start lever and fire switch, each confirmed on the affected engine. It ends with the fire switch rotation step: rotate to the stop and hold for 1 second, and if after 30 seconds the fire switch or ENG OVERHEAT light stays illuminated, rotate to the other stop. I keep the existing "N. Item..... ACTION." layout with blank lines between steps so the new text reads like the other entries. The titles and the `setText` and `setTitle` calls stay as they are. The emergency descent text leaves this case, so I still need to check whether another case shows it.

For the test, a targeted assertion on these two strings is fragile against wording changes. A stronger test opens the memory items dialog and clicks each of the seven entries in turn. It reads the text of `textView3` on the started screen and asserts that every text is distinct, reporting the item value when one repeats. This catches any future copy-paste where two entries end up sharing a body, which is probably how this mix-up happened.